Several Robolectric chain tests each carry their own private copy of the same helper. It drains the started-activity queue of the current screen until it finds the FragmentAttachActivity intent, then sets that activity up. The copies have drifted: they return different types and build the activity in different ways. The tests should share one version so they stay consistent and are easier to maintain.

EditPhotoChainTest, RecognitionChainTest and OcrChainTest each define a private nextAttach(from). It loops on shadowOf(from).nextStartedActivity until the intent's component class is FragmentAttachActivity, then builds and sets up that activity. The copies differ in small ways. EditPhotoChainTest returns FragmentActivity, RecognitionChainTest returns Activity, and OcrChainTest returns FragmentAttachActivity and goes through its own open(intent). EditPhotoChainTest and OcrChainTest already import a shared top-level idleUntil from com.galdador.yessfzgl, so I am adding nextAttach beside it there, typed as FragmentAttachActivity. Then each class drops its private copy and imports the shared one.

The shared helper returns the most specific type, so callers that expected Activity or FragmentActivity still compile. OcrChainTest keeps its own open helpers, because other code in that class probably still uses them. The loop has no guard. If no matching intent was started, nextStartedActivity probably yields null, and the loop fails on null instead of giving a clear message. That behaviour is unchanged. Other test files may hold the same copy and still need a look. The existing chain tests are the check: they should pass unchanged.